If the verse screen is paused before its first layout pass runs, for example when it is resumed, paused and resumed again in quick succession, it comes back without ever sizing the ad area, so the verse and its reference may never appear. Separately, the height buckets that pick the ad layout and text size skip exact values such as 151, 191, 251, 351 and 451 dp, so those heights miss their intended bucket. The screen should always size itself and show the verse after resuming, and every container height should map to a bucket.

The activity sizes its ad area by posting a Runnable, kept in the layoutRunnable field, to adContainer. The runnable reads the container height in dp and picks nativeAdLayoutId, bannerLayoutId and textSize. There are two places that build such a runnable: one created inside an earlier block around line 200, and one posted directly further down. onPause takes pending callbacks off the container, so if the activity pauses before the runnable gets to run, that work is dropped. onResume never posts it again. The screen then stays unsized and the verse never shows.

To fix this, I make each runnable clear layoutRunnable as the first thing it does. After that, a non-null field in onResume means exactly one thing: a runnable was queued but never ran. In that case I remove any copy that may still be queued and post it again. Removing first guards against a double post if onPause did not actually take it off. I prefer this to rebuilding the sizing logic in onResume, because the same runnable carries whichever of the two variants was set up. I also prefer it to re-running layout on every resume, because a runnable that has already run should not redo its work and inflate again. I guard against adContainer being null as well, since onResume can run in states where it may not be set up.

The bucket conditions are also wrong today. They read "> 151 && <= 190", "> 191 && <= 250" and so on, so 151, 191, 251, 351 and 451 satisfy none of the ranges and fall through to whatever the final branch does. The first bucket ends at 150, and each range should start right where the previous one ends. Changing the lower bounds to > 150, > 190, > 250, > 350 and > 450 makes the ranges contiguous. I leave the upper limits and the chosen layouts and sizes as they are.

The test should build the activity through create, start, postCreate, resume, pause, resume and visible, idle the main looper, and check that the reference text (for example "Gênesis 1:2") is set. That catches the dropped runnable.